Several question screens use local variable and parameter names that are numbered, misspelled or cryptic. Examples are a colour span named like a field with a trailing "1", a second answer-group array called "groups2", "choince", "usetChoices", "arcticle" and "Pratice". These names make the answer-checking and display code harder to read and review. The names should be tidied to clear, correctly spelled, conventional ones across the question fragments and related classes, with no change in behaviour.

In this reading-question form-fill fragment, a local ForegroundColorSpan is called mColorSpan1. It uses the m prefix as if it were a field and carries a meaningless numeric suffix. It greys the "(index/total) " mark at 0..mark.length(). When a saved answer is restored, the user answer and the system answer are both split on "|". The system groups end up in groups2, and that array is checked with groups2.length > j to decide whether a chosen option is marked wrong. I'm renaming these to colorSpan and sysGroups. sysGroups matches the userGroups/sysGroups naming I'm bringing into ReadingQuestion's comparison, so the two places that interpret "|"-separated groups read the same. I could rename the existing groups to userGroups here too. For this file I keep the change to the two confusing names and leave the loop as is.

These are purely local renames. The span range, the split pattern, the bounds check and the setRightOption logic stay exactly as they are. The same cleanup runs through the sibling fragments: MultiChoiceFragment's span, the listening FormFillFragment's submit parameters, ThreeChoicesFragment's choice, SortFragment's userChoices and flags, and ReadingQuestionFragment's TextViews. It also covers the public rename of showPraticeArcticle to showPracticeArticle, and every caller of that method still needs a look. Existing answer-restore tests should keep passing unchanged. A useful one checks that an option outside its group's system answer is still flagged wrong.